Robolectric UI tests that click rows in a RecyclerView, or buttons inside those rows, are fragile. Each test has to remember to force a layout pass first. It then looks up the view holder by adapter position and fires performClick directly, which fails with a null holder if the layout step is forgotten or the row is offscreen. Tests should get a row's view and tap it through one dependable shared path. That keeps them short and stops them breaking on layout timing.

At the moment, tests such as the home contests flow call HomeTests.layOut on a RecyclerView. Then they call findViewHolderForAdapterPosition(n).itemView and performClick on the result or on a child view. The same layOut-then-lookup pattern appears in the discover, game contests, follower list and reviews tests. Every call site carries the same ordering requirement. Forgetting layOut, or scrolling afterwards, gives a null holder and an NPE with no useful message. performClick also skips what a real touch checks, such as whether the view is enabled or attached. Bottom-nav clicks use performClick in the same way.

I'll add two helpers to AppTests. rowAt(list, position) lays out and scrolls as needed and returns the row's itemView, failing clearly if it can't. tap(view) does the click, probably with checks that the view is shown and enabled. I'm centralizing this in AppTests rather than extending HomeTests.layOut because rows and taps are used by activities outside home. It also means callers stop needing a separate layout call. Every layOut call and static import can then be dropped across these test files, and HomeTests.layOut may become unused; I'll check that. Position lookups through getGlobalPositionOf stay as they are. The tests should still pin down the same outcomes: the started intent's component and extras, like counts, and unfollow state. That way the helper change alone can't alter what is verified.